On the returning-user PIN screen, the fingerprint test only covers a successful scan. Nothing checks what happens when a scan is rejected. The user should get a Thai toast, "ลายนิ้วมือไม่ถูกต้อง", saying the fingerprint is wrong, and should still be able to retry with fingerprint and reach the main screen.

The current test in NewLoginPinActivityTest launches a second Host, confirms the pin screen is NewLoginPinActivity, and fires sensor.authenticationSucceeds() through Robolectric's ShadowFingerprintManager. It then expects NewMainActivity once it settles. A failed scan is never exercised, so a regression there would go unnoticed: the app could show no message, or it could stop listening after the first rejection.

I am inserting sensor.authenticationFails() before the success call. Then I assert, through ShadowToast.getTextOfLatestToast(), that the latest toast text is exactly "ลายนิ้วมือไม่ถูกต้อง". Keeping the existing success call afterwards pins down that a failure does not cancel authentication and that a later good scan still lands on NewMainActivity. The activity probably needs a failure callback that shows this toast, and I should confirm that it does. Host and NewLoginActivityTest get settle loops for slow starts, which keep the launch step from flaking when the activity is still on the splash screen.